The startup ad screen, AdFragment, still calls old helpers for network type, download state, read status and subscribed columns. Other screens, such as AdShowFragment, and the shared network utilities have moved on to the current models. So network checks, download checks and startup warm-up now take two separate paths. The splash screen should use the same sources as the rest of the app. Then the Wi-Fi and mobile-data flow prompt, the "play only a fully downloaded video" rule, and the warm-up of read status and subscribed columns all behave the same as elsewhere, and the old helpers can be retired.

Right now AdFragment warms up reading state with ReadManager.init() in doCacheTask. Its background AdFragmentCacheTask calls ColumnManager.init() and then MediaColumnModel.refresh(). Before it builds the startup video it asks DLModel.isDownloaded(videoUrl). Before it requests an ad it checks NetworkHelper.isMobile together with WifiHelper.isWifi and the ConfigDefault.getAdFlowRemind(false) flag. These are the last ties this class has to NetworkHelper, WifiHelper and ReadManager. AdShowFragment is switching its partial-download check to DLModel.isFileDownloadSuccess. Other classes are moving to renamed helpers as well, for example MintModel, HttpDnsManager and AlarmHelper.refresh. So this file should follow the same direction rather than hold the old names alive.

For each call I want the current equivalent, not a wrapper that keeps the old names. Read-status warm-up goes to ReadStatusModel.initReadStatusInfo(). Subscribed-column warm-up goes to MediaColumnModel.initSubscribedColumnInfo(), still run on the thread pool after ColumnManager.init(). The video gate uses DLModel.isFileDownloadSuccess, which matches AdShowFragment. Both then treat a cached path whose download is not complete the same way: the file is deleted and the ad stays image-only. For the network check, NetworkUtils already has isWifi, built on activeNetwork and TYPE_WIFI, but it has no mobile counterpart. I'm adding isMobile there in the same style: the active network is non-null, connected, and of type TYPE_MOBILE. That is better than keeping a private check inside the fragment.

Edge cases to watch. The new isMobile is false when there is no active network, and it is false when the network is not connected. I still need to look at how NetworkHelper.isMobile behaved in those cases. If the old one reported mobile from the device type alone, the flow prompt could change. With a single active network, isMobile being true already means isWifi is false. I'll keep the !isWifi clause anyway, so the condition reads as it does today. I also need to confirm that NetworkUtils resolves from this class and that no other callers still depend on the helpers whose imports I'm dropping.

A test should pin three things. First, on connected mobile data, with no Wi-Fi and the remind flag false, flowRemind() runs instead of welcomeToNR(). With Wi-Fi, or with the flag set, welcomeToNR() runs. Second, the startup video is shown only when isFileDownloadSuccess is true for the URL. Third, doCacheTask still starts both read-status and subscribed-column initialization.